The license status in the page footer is still drawn from the older activation data source, while activation itself is probably handled elsewhere now. The footer should show the same activation data as the rest of the application, so users see a current and consistent license state.

Right now the layout footer shows VersionCheck.getCurrentVersion() in one column. In the span3 column it passes Activation.getActivationData() through TemplateMagic.defining to a LicenseStatus function, which renders the status as Html. The only thing wrong is where that data comes from. I want to point the footer at Activation2.getActivationData() and change the import to match. I leave the LicenseStatus renderer and the VersionCheck import as they are. Reworking LicenseStatus or keeping both sources would add risk without fixing anything more.

I still need to check that the type Activation2 returns matches what LicenseStatus takes. defining uses the value's type, so a mismatch could break the build or fail the cast at runtime. I should also check how LicenseStatus behaves when no activation data exists yet. Other callers of Activation.getActivationData() probably need the same switch. A test should render the layout and assert that the footer's license status reflects the data from the new source.